The rounded-corner and circle image loaders in ImageLoader never show a placeholder while the image loads. Each method builds placeholder options but never uses them, so the view stays blank until the image arrives or the error drawable appears. Callers who pass a loading icon expect to see it during the load, and the no-icon variant should show its default placeholder.

Each of these loader methods builds two RequestOptions objects. The first, `options`, carries the placeholder: `R.drawable.ic_error_def`, the caller's `loadIcon`, or `loading`. The second, `corners`, carries the RoundedCorners or CircleCrop transform and the error drawable. Only `corners` is passed to Glide's request, so `options` is built and thrown away, and no placeholder ever shows. I could merge the placeholder into `corners` at build time. The smallest fix is to chain `.apply(options)` after `.apply(corners)` on each request, which leaves both builders as they are.

Glide's apply merges options, and later values override earlier ones only for properties that are explicitly set. Since `options` probably sets only the placeholder, the transform and error drawable from `corners` should survive. I still need to confirm `options` sets nothing else before the return. A test should check that the placeholder shows during loading, and that the corner or circle transform and the error drawable still apply.